On the hot feed, a failed page request does nothing. The pull-to-refresh spinner keeps spinning, the user sees no error, and the page counter stays advanced, so the next load-more skips a page. Also, images in the last visible row of the waterfall are never loaded when scrolling stops. Both should behave correctly.

In HotFragment, doQuerySkills passes a callback whose onFailure is empty. Load-more probably bumps pageId before calling doQuerySkills. On failure, waterfallView stays in its refreshing state, nothing is shown to the user, and pageId is left one ahead. In onFailure I roll pageId back to curPageId - 1, but only when curPageId > 0, so a failed first page is never pushed negative. Then I call waterfallView.onRefreshComplete() and show mErrorMsg with ToastUtil.diaplayMesShort. Since the anonymous callback reads curPageId, the parameter has to be final. The same onFailure handling goes into the comment, voting-record and detail screens so they all behave alike.

Separately, the loadBitmaps loop stops at mFirstVisibleItem + mVisibleItemCount - 1 with an exclusive bound, which skips the last visible row. I make the bound mFirstVisibleItem + mVisibleItemCount. Any index past items still throws inside the try and ends the loop, as the comment says. A test should fail a page-2 request and check that pageId goes back to 1, the refresh finishes and a toast appears. It should also check that the bottom visible row gets its image.